Several screens, adapters and fragments set their data-binding variables (the loading flag, view models, items, contact info, URL settings and similar) with Kotlin property assignment. That style fails to compile against binding classes that expose only setter methods. Every such call site should use a form that works with those classes, so the project builds while each screen behaves as it does now.

Right now the quote-response activity writes `loading = true` inside `mContentViewBinding.apply` before the request. It clears the flag in both `onNext` and `onError`, and assigns `viewModel` in `onCreate`. Kotlin turns those assignments into synthetic property access, and that works only when the binding class also has a matching getter. My guess is that the generated bindings have a setter without a usable getter, so the assignments stop compiling. The fix that needs no change to the layouts or binding generation is to call `setLoading(...)` and `setViewModel(...)` directly. I'm not adding getters or wrapper extensions, which would cover a generated-code quirk instead of simply using the API it offers.

The same rewrite applies to every binding assignment in the other classes, including the adapters, the bottom sheets, `FragmentHost`, `InvoicesFragment` and the download observer. In the adapters, `executePendingBindings()` still follows the setter calls. Some values can be null, such as `arguments?.getParcelable(...)` for the contact info and the URL settings. The setters have to accept null, as the property assignments did. Values and call order stay the same, so the app behaves exactly as before. A check should confirm that the build compiles and that the loading flag is set before the request and cleared on both success and error.